The SmartRefreshLayout wiring in ChooseVenderWin casts its refresh and load-more lambdas to fully qualified OnRefreshListener and OnLoadmoreListener types. The same casts recur in other screens. These casts are noise that obscures what is being registered. The listener setup should read plainly, with behaviour unchanged.

Right now ChooseVenderWin registers its pull-to-refresh and load-more handlers as lambdas that forward to onRefresh and onLoadMore. Each lambda is cast to the fully qualified com.scwang.smartrefresh.layout.listener interface. setOnRefreshListener and setOnLoadmoreListener each take a single functional interface, so the lambda's target type is probably already fixed by the parameter and the casts add nothing. I'll drop them and keep the lambdas as they are. Converting to method references like this::onRefresh, as some sibling classes use, is a separate style choice and not needed here.

The one thing to check is whether either setter is overloaded with another functional parameter type. If it is, removing the cast could make the call ambiguous or pick a different overload. A successful compile settles that question. Runtime behaviour should be identical. Refresh should still call onRefresh and load-more should still call onLoadMore, so a quick check that both gestures still fire their handlers is enough. The same cleanup applies across the other refresh screens, along with any imports that become unused.